When a game message view is reused for another game, it can still show the previous game's result image if the new game has no result yet. After the view is detached, a pending auto-clear can also still run. Each game should show only its own result, and nothing should run after detach.

When game data is bound, `resultDrawable` is set only inside the branch where `game.res` parses to an index greater than zero. A game with a null, unparsable or non-positive result leaves the field untouched. An index outside `resultIds`, or a missing resource, is caught and logged, which also leaves the field as it was. So a recycled view keeps drawing the old game's result. I'll clear `resultDrawable` at the start of that step so every failure path ends with no result image. Checking each branch inside the `let` would be harder to keep correct.

In `onDetachedFromWindow`, `removeCallbacks(autoClearRunnable)` runs before the `roomGame?.let` cleanup. That cleanup probably can post `autoClearRunnable` again, which would leave a callback pending after detach; I still need to confirm that. I'll move the removal to just before `super.onDetachedFromWindow()` so it runs last. Tests should check that rebinding with a non-positive result shows no result image, and that no auto-clear fires after detach.